The feature factories each pass their handlers to WishFeatureDelegate under different argument names: act/bootstrap/reduce/feelAround here, wishToAction/init/postProcessor or publisher elsewhere. Every feature should use one consistent set of names so the wiring reads the same everywhere and is easy to follow.

ProcessingRootFeature currently builds its WishFeatureDelegate with act, bootstrap, reduce and feelAround. Sibling factories use other labels for the same four roles. SuccessFeature uses actor, bootstrap, reducer and publisher. ProcessingCloudFeature uses wishToAction, init, reducer and postProcessor. The delegate's parameters are being settled on actor, bootstrapAction, reducer and newsPublisher, so each call site has to move to those names. Otherwise it no longer matches the parameter list.

Here I only rename the named arguments. actor::act, actor::bootstrap, the lambda that delegates to ProcessingRootReducer.reduce and the empty-list publisher all stay as they are, and so do the explicit type arguments. Behaviour stays the same; in particular the root feature still emits no side effects. Other factories not covered here probably need the same renaming, and comments that name the old parameter need a look too. A compile of all feature modules is the main check. A test that ProcessingRootFeature publishes no side effects should pass.